The discussion screens pass activity request and result codes as bare numbers: 50 from the subportal topic picker, 80 for topic requests, 5 for a created post, 70 and 90 for user mentions. Senders and receivers in different classes silently have to agree on these values. They should use shared named codes so the contract stays readable and consistent.

In SubportalDiscussionTopicActivity, both the leaf-topic pick and the sub-topic pick from the dialog call setResult(50, intent). Only the extras differ: "topic_parent_index", plus "topic_child_index" for sub-topics. AddPostActivity starts this picker with request code 80 and presumably checks for 50 when the result comes back. Nothing ties those two numbers together except that both sides happen to use them. The same problem runs through the discussion package: 5 for a created post, 70 and 90 for @-user selection, 1 and 2 for album and camera, 65216 and 65210 for permissions. I'll replace each literal with a named constant in CommonRouter or CommonUtils. I'm not introducing an enum or a new class. CommonRouter already holds routing helpers, so that is where these belong.

In this file that means importing CommonRouter, using RESULT_CODE_SUCCESS in both setResult calls, and updating the comment. The constants have to keep their old numeric values. Otherwise any caller I miss that still compares against a literal breaks, and I still need to check the receiving onActivityResult in AddPostActivity. A test should pin down that both pick paths return the same result code with the expected extras.